Across many screens, click handlers pull a row from a list adapter and have to cast it to the row's entity type by hand, for example ChooseIdentityEntity, SelectedLabel or MsgContent. The casts are noisy, and a wrong type only fails at runtime. Adapter item lookups should return the row's real type so callers need no casts.

In the identity chooser's click listener, checkedPosition tracks the single checked row. Each tap unchecks the previous row, if there is one, and checks the new one, and only those two positions are refreshed through notifyItemChanged. Both setChecked calls first cast chooseIdentityAdapter.getItem(...) to ChooseIdentityEntity. The cast is needed because getItem apparently returns an untyped value. That probably means the adapter class, or its BaseQuickAdapter parent, is declared without a type argument, or the base class is declared in a way that drops the generic return type.

The fix belongs in the adapters and their declarations, not in each caller. Once the adapter's item type is bound to ChooseIdentityEntity, getItem returns that type and the casts can go. The same holds for the topic, symptom, label, message and article adapters in the other screens. I still need to check every adapter subclass's generic declaration, because any that is left raw will fail to compile where its casts are dropped. Behaviour stays the same, including the -1 sentinel check. A test should confirm that after successive taps exactly one row is checked.